The easy-connection worker and the `EasyData` result it produces are hard to read and easy to misuse. Two public fields are misspelled, `mDeviID` and `mInteernlaPort`. Connection types are written as the raw numbers 1 and 2, so a reader has to guess that 1 means a UPnP discovery and 2 means the hole-punching fallback. Callers such as the simple connector screen read these fields by name. The spelling and the magic numbers spread into their code too. The misspelled fields should get correct names, and connection types should be named rather than numbered everywhere they are set or compared. Runtime behaviour must stay exactly the same.

Right now the worker first tries UPnP. When it finds a device ID node it stores the trimmed value in `data.mDeviID`, sets `message.arg1 = 1` and marks `data.mConnectionType = 1`. Later it attaches `data` to `message.obj` only when that type is 1. If the type is still not 1 and `mfgUpnpOnly` is false, it builds a `Device` with `mConnectionType = 2`. It asks `DeviceClient` for info and, if that works, copies the type, the unique ID and the external host and port into `data`. The internal port is parsed into `mInteernlaPort`. Nothing here is broken. The problem is naming: two misspelled public fields, and bare 1 and 2 whose meaning lives only in the reader's head.

I'll rename the fields to `mDeviceID` and `mInternalPort`. I'll compare and assign against named constants on `Device`, `CONNECTIONTYPE_UPNP` and `CONNECTIONTYPE_HOLE`. These belong on `Device` and not in `EasyConnectionWorker` because `Device.mConnectionType` carries the same values and gets copied straight into `data.mConnectionType`. One shared definition keeps the two from drifting apart. The constants must keep the values 1 and 2. The type is passed out as the "mConnectionType" intent extra, and the saved or sent values probably depend on those numbers too.

Renaming a public field breaks every reader of it. `SimpleConnectorActivity` reads `ed.mDeviID` and must switch to `ed.mDeviceID`. Nothing I can see reads `mInteernlaPort` outside the worker. I still need to search the whole project for both old names, and for other places that set or compare `mConnectionType` with 1 or 2. The same cleanup is going on in the other activities: the `gLiteVersion` checks, the `RetCodeOk` result code and the `QueryResult` message code. I'll keep my constants in step with those. The intent extra key strings such as "Unique_ID" must not change, because callers look them up by text.

Behaviour should be identical. A test would run the worker's result handling with a UPnP-found response and check three things: `arg1` is 1, `obj` is the `EasyData`, and the type equals `Device.CONNECTIONTYPE_UPNP`. It would also check that the fallback path reports `CONNECTIONTYPE_HOLE` with `mDeviceID` set to the unique ID. Finally, it would assert that the two constants are still 1 and 2.